The face verification screen still goes through vague in-house wrapper classes. One of them is `AlarmScheduler`, which has nothing to do with alarms and is used only to hide a view. This makes the task hard to read and maintain. It should use the standard AndroidX and face-control helpers that the rest of the verification activity is moving to, with no change in behaviour.

Right now `FaceVerificationTask` uses these wrappers in two places. When activity.errorText exists, it hides it by calling `AlarmScheduler.setVisibility(8, ...)`. In the paused state, it reads the success border color through `ContextColors.getColor`. Both are thin wrappers with misleading or vague names. The activity is dropping these same helpers from its imports in favour of real AndroidX classes such as `ContextCompat`, the CameraX and ML Kit types, and a `FaceControlUtil` helper. This task has to follow suit so that it and the activity agree on one set of utilities.

I'll call `ContextCompat.getColor` with the preview frame's context directly. For the visibility call I'll route through `FaceControlUtil.setVisibility` and keep the argument 8. That is probably View.GONE, though it is worth a look. The existing null checks around errorText and cameraPreviewFrame stay.

Other users of `AlarmScheduler` and `ContextColors` still need a look before those wrappers can go. A test should confirm two things. First, case 2 still hides the error text. Second, the paused branch sets the border to the face_control_success color and marks the next button ready.